The class that models an open project (its file, members, settings, the open-project list and the active project) is named FileBrowserWindow. It is not a window, and the name misleads anyone reading the project menu code, the file chooser panel or the history renderer. It should be renamed to Project everywhere it is used, with no change in behaviour.

In this chooser panel the list is filled from FileBrowserWindow.copyOpenList(). The chosen list value is cast to FileBrowserWindow and kept in selectedItem, which getSelectedItem() returns. When no directory is given, the starting directory comes from FileBrowserWindow.getActive().getFile(). None of these uses has anything to do with a window; they deal only with project state. The class itself holds openList, the active project, save, close and openDocument. Its only window is a field. So the fix is a plain rename of the type to Project. I am not adding an alias or wrapper, because two names for one thing would keep the confusion alive.

In this file the field type, the cast, the getter's return type, and the static calls to copyOpenList and getActive all change. The control flow stays the same, including the null check on the active project before getFile(). The return type of getSelectedItem changes, so every caller has to be updated along with it. MainFrame's projectCommand, openFile, onItemUpdated and updateNode already refer to the class, as do the history cell renderer, the file label code and ProjectTreeTest. The other callers still need a search. Casts of list elements elsewhere must also follow, or they fail to compile. The existing test, which opens a project and adds files to FileBrowserWindow.getActive(), should keep passing once that call is renamed to Project.getActive(), and that is enough to pin down that behaviour is preserved.